The onboarding screens, starting with OnboardMusicGenresActivity, no longer build after moving to a newer dagger.android. Their members injectors still pass a DispatchingAndroidInjector<Fragment> into DaggerAppCompatActivity_MembersInjector and call injectSupportFragmentInjector and injectFrameworkFragmentInjector on it. The updated DaggerAppCompatActivity seems to have replaced those two injection points with a single Object-typed android injector. The injectors need to match the new base class so that the activities compile again and still receive their fragment injector, along with all the BaseActivity and per-activity dependencies they get today.

OnboardMusicGenresActivity_MembersInjector keeps a Provider<DispatchingAndroidInjector<Fragment>> for support fragments and a Provider<DispatchingAndroidInjector<android.app.Fragment>> for framework fragments. Its injectMembers first calls DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and then injectFrameworkFragmentInjector. After that it sets the BaseActivity fields: sharedPreferences, fbAppEvents, alertDialogUtils and the rest. The updated dagger.android base activity probably exposes one injection point, injectAndroidInjector, typed as DispatchingAndroidInjector<Object>. The two old calls therefore no longer line up with the base class.

My fix is to change the support provider's type to DispatchingAndroidInjector<Object> in three places: the field, the constructor and the static create. Then I replace the two base-class calls with one call to injectAndroidInjector that passes supportFragmentInjectorProvider.get(). I am keeping the framework-fragment provider field and its constructor and create parameter instead of dropping them. Removing them would shift the argument positions, and every caller of the constructor or of create would have to change in step. The cost is that the framework provider is no longer read inside injectMembers, so that parameter is now unused. The BaseActivity calls and the activity's own field injections stay as they are. The ordering comment still holds, because the inherited fields are still set before this activity's own fields.

The same change applies to the sibling injectors that wrap DaggerAppCompatActivity: OnboardingNameActivity, OnboardingPasswordActivity, OnboardingEmailActivity, ResendEmailActivity and probably others. Any component code that calls create still needs a look. It must now supply a Provider<DispatchingAndroidInjector<Object>> in the first position, and that binding has to exist in the graph. The Fragment import in this file may now be unused, which should be checked.

A test should build the component and inject an OnboardMusicGenresActivity. It should confirm three things: androidInjector() on the activity returns the provided DispatchingAndroidInjector<Object>, a support fragment hosted in it can be injected, and the BaseActivity fields such as sharedPreferences and fbAppEvents are still non-null after injection.